The message classes are inconsistent about their serialization runtime. MatchGroupPoint imports CodedInput, CodedOutput and TypeAttrAdapter from the protocodec package. Others pull the same-named types from rc or proto. Meanwhile they throw InvalidProtocolBufferMicroException from the protobuf micro library. All message classes, starting with MatchGroupPoint, should use the micro-runtime stream and message base types under rc. That way messages can nest and interoperate, and there is one runtime to maintain instead of several near-duplicate adapters.

MatchGroupPoint currently extends TypeAttrAdapter from protocodec. Its writeTo takes a CodedOutput, its mergeFrom and static parseFrom take a CodedInput, and getSerializedSize sizes each set double through CodedOutput.computeDoubleSize with field numbers 1 and 2. Sibling messages such as QuitGroupPoint, Flightprice, SearchParamInfo and EditPageInfo do the same thing but against rc or proto copies of these types. A message from one package therefore probably cannot be handed to writeMessage or computeMessageSize in another. That is the real obstacle to nesting.

I don't want another adapter layer or an alias type. I'll move every message onto the micro-style names under rc: MessageMicro as the base, CodedInputStreamMicro for reading and CodedOutputStreamMicro for writing and size computation. For MatchGroupPoint this is purely a type swap. The overridden signatures of writeTo and mergeFrom, parseFrom, and the static size calls change their types. Field logic, tag handling, presence checks and the cachedSize bookkeeping stay as they are. I still need to confirm that rc's MessageMicro declares writeTo, mergeFrom and getSerializedSize with matching signatures, or the @Override annotations will fail. I also need to confirm that computeDoubleSize exists there with the same meaning.

The other message classes and any callers that build a CodedInput or CodedOutput directly have to move in the same step, or the build breaks. A test should round-trip MatchGroupPoint with neither, one, or both of x and y set. It should check that getSerializedSize equals the written byte count, that presence survives a parse, and that the point nests inside another MessageMicro.